The delete handlers in the playlist song adapter and the playlists adapter use vague local names. There is a listener parameter called p0 and a flag called throwable or exception, which tracks whether the local row removal failed. The names should say what they hold, and both adapters should use the same name for the flag, so the delete paths are easier to read and maintain. Behaviour must not change.

In PlaylistSongAdapter, the MenuItemListener's onMenuItemClick takes its MenuItem as p0. The delete branch removes the song from adapter.songs and notifies the range inside a try, and sets a boolean called throwable in the catch. Only when that flag stays false does it go on to the service queue and the database. PlaylistsAdapter does the same thing with a flag called exception. "throwable" reads like it holds a Throwable, and "exception" reads like a caught exception, but each is only a marker that the local removal failed. I rename the parameter to item and both flags to removeFailed, so the check reads as "if not removeFailed" in both adapters.

This is a pure rename. The item!!.itemId dereference, the comparison with R.id.delete_playlist, the catch scopes and the order of the later work all stay as they are. Collapsing the try into a function that returns a result would also work, but that is a larger change than a naming cleanup calls for. No new test is needed. The existing delete-path tests should still pass, and a build confirms that every use of the old names was updated.